On the training history screen, quickly switching the period or the selected exercise can leave the screen showing the wrong data. An earlier request that finishes after a newer one overwrites the newer result. The activity summary can end up for a different period than the one selected. The progress chart can show an exercise the user has already moved away from, or show a stale loading indicator. Only the most recent selection should ever be reflected on screen.

Today `load(period)` sets `loading = true` and then launches a fresh coroutine in `viewModelScope` for `repository.activity(from, to)`. `loadProgress` does the same for `repository.exerciseProgress`. Nothing tracks these coroutines, so several can run at once, and whichever returns last wins the `mutable.update`. `onExerciseSelected` clears `progress` first to hide the old chart, but an in-flight request for the previous exercise can still finish and write its result over the cleared state. Clearing the state alone does not fix this; the older work has to stop.

I plan to keep a `Job` reference for each kind of load and cancel the previous one before launching its replacement. That way a superseded request never reaches its update. I could instead tag each request and drop results that don't match the current period or `selectedExerciseId`. That would mean comparing period, dates and exercise on every update, and the discarded network work would still run. Cancelling is simpler and matches how the flows are already structured.

There is one edge case. When the user picks `null` in `onExerciseSelected`, no new progress load starts. Cancelling the old job would then leave `progressLoading` stuck at true, so I cancel first and reset `progressLoading = false` in the same update that clears `progress`. A non-null id then sets it back to true inside `loadProgress`. A test should start a slow progress load, switch exercises, and assert that only the second result lands. It should also check that selecting null leaves `progress` null and `progressLoading` false. A similar test for two rapid period changes should confirm that the activity data matches the latest period.